Several job tests for the public space screens tap views that can sit below the fold: the wooden fish widget on a space page, the punishment screen's period option and confirm button, and, in the people tests, the first report reason and the evidence picker. A real user scrolls a view into its window before tapping it, but these tests tap it wherever it happens to be laid out, so they may not match what a user can actually do. They can also break once layouts grow. Each of these taps should first bring its view on screen, once the view has been laid out.

Right now the tests find a view with findViewById, or with the shown helper for the wooden fish, and call tap on it straight away. Nothing checks that the view is laid out, and nothing moves the scroll view or list that holds it. On a small Robolectric window the punishment page's rb_3_day option and sb_confirm button, or the wfv widget on a space page, can sit outside the visible area. A tap there does not match a real user, who has to scroll to the view first, and it depends on whatever layout happens to be in place.

I want a small extension on View that waits until the view is laid out with a non-zero height, then calls requestRectangleOnScreen with its whole bounds and immediate set to true. That asks each parent, such as a ScrollView, NestedScrollView or RecyclerView, to scroll the rectangle into view, which is what a user's scroll does. It works for any container, so I don't need to look up the parent and call scrollTo or smoothScrollToPosition. The extension returns the view itself, so a call chains straight into tap and the call sites stay one line. The wait goes through JobEnv.waitFor with a short step, but its message escapes the dollar sign, so it reads literally "${resources.getResourceEntryName(id)} laid out" and a timeout does not say which view never got laid out.

Both test files need the same helper, the public space tests and the people tests. Each gets a private copy rather than a shared one, to keep each class readable on its own. In the people tests I apply it to the first report reason and to iv_selected. The rb_disable tap at the top of the punishment form stays as it is. In the case where no deal type is picked, only the confirm button needs scrolling, and the test still expects the please_select_deal_type toast and no stored punishment.

The tests should keep pinning the same outcomes: three taps on the fish give a clickNum of 3, the punishment stores dealType 1 and periodType 2, and a missing deal type sends nothing. If the view never gets a height, the wait should fail with a clear message rather than a silent tap that misses.